The city filter screen can crash when the user picks a category before the current category has been set, because a null current category is force-unwrapped. Also, after the presenter is destroyed and reused, it can still report a stale loading state. Both should behave cleanly.

In the `setOnSelect` callback for `categoryFilter`, I compare the chosen option's `optionId` against `currentCategory!!.id`. When `currentCategory` is null, for example when nothing was selected yet, that throws a NullPointerException. Switching to a safe call, `currentCategory?.id`, makes the comparison against null. Any real `optionId` then counts as different, so the selection is stored in `selectedCategory` and the callbacks fire. That is the behaviour I want. Adding an early return or an extra null check would instead silently ignore the user's choice.

Separately, `onDestroy` already clears disposables, resets `selectedCategory`, pushes an empty Optional to `citySubject`, and clears callbacks, but it leaves `loading` alone. Since `disposables.clear()` cancels any in-flight request, its completion never flips `loading` back. The next use of the presenter could then probably believe a load is still running and skip it. So I reset `loading` to false there too.

Tests should cover two cases: selecting a category while the current one is null doesn't crash and does invoke the callbacks, and after `onDestroy`, a fresh load actually starts.